In the customer-service session screen, an evaluation request sent by the agent does not render as the evaluation card. The row appears blank or as a fallback instead of offering the rating prompt, so customers never get the chance to rate the conversation. Request messages should show the proper evaluation row again.

SessionHelper2 maps attachment classes to view holders through UikitManager.registerViewHolder. For evaluation, EvaluationViewHolder2 is registered against EvaluationAttachment. When the agent asks for a rating, though, the message that arrives probably carries an EvaluationRequestAttachment, which is a separate class in the same request package. Lookup goes by the attachment's class, so nothing matches and the rating card never appears. The fix I want is to key EvaluationViewHolder2 on EvaluationRequestAttachment and add its import. I am not adding a second registration for EvaluationAttachment, which would be the other obvious route. That class still needs a look to confirm whether it shows up in the list on its own and would lose its row. The EvaluationSwitchAttachment → EvaluationViewHolder mapping and the robot evaluation mapping stay as they are.

I also need to check that EvaluationViewHolder2 reads its fields from the request attachment and does not cast to EvaluationAttachment. A test should open the session screen and receive an evaluation-request message. It should then assert that the last list row is built by EvaluationViewHolder2 and shows the rating prompt text.